The diagram canvas no longer matches the rest of the editor. The main window type, the one-to-one connection type, the tab's focus target, the graphics setter and the text visibility menu item all have new names, so the canvas does not build against them. Several editing paths also store data in the wrong place. Closing the transformation or column dialog puts the user's entries into the wrong properties, and each "Change Docking Point" item passes one end's element with the other end's coordinates. The two connection lookups return the opposite sets. All of this should work correctly.

The canvas holds a `MainWindow`, takes one in its constructor and returns it from `getToolbar()`. `EditorTab`, `RelationshipResolver`, `ToolbarActionHandler` and `ProgressDialog` now take an `EditorController`, so the canvas has to follow. That change is only to the type. The canvas still reads the same public fields through it: buttons such as `weakEntityIdentifyingButton` and `entitySetIdentifyingButton`, and the visibility items. I keep the field name `mainWindow` so the edit stays small. The other mechanical renames are `TransformationAttributeMarker` to `OneToOneConnection` and `setGraphicsContext` to `setGraphics` on paste. `OneToOneConnection` shows up in the context-menu type checks, in `placeRelation` case 6, in its doc comment, and in the button that gets selected for the current element. On mouse press the canvas should focus `tab.pane`, which `EditorTab` already fills, and not `tab.currentModel`.

Visibility goes through `textVisibilityItem`, the item `ToolbarActionHandler` now resets when a drawing tool is chosen. `updateVisibility` still tests `attributesVisibilityItem`, and it uses that item to decide whether `TextFigure` items show. That is exactly what the text item should control. So I switch all three checks to `textVisibilityItem`, and the reset then unhides text as intended.

The dialog write-backs are where real data goes wrong. `TransformationDialog` gets the comment before the name. Reading it back, the code puts the relation-name field into `setName` and the prefix field into `setComment`. Those fields are probably filled in that same comment-then-name order, so closing the dialog swaps the two values. I write the relation-name field to the comment and the prefix field to the name, keeping the null check on the prefix. The column dialog has the same kind of problem. `RelationshipResolver` now builds a multi-valued attribute's table name from `getComment()` and its prefix from `getAlias()`. The relation-name field therefore has to go to `setComment`, and the prefix field to `setAlias`, not to `setAlias` and `setRelationPrefix`. I should still check that nothing else reads the relation prefix for these shapes.

The docking items mix their data. The start item passes `relationEnd` with the start coordinates and start anchor. The end item passes `relationStart` with the end coordinates. `startEditing` then gets an element and a point from opposite ends. I pair them up: `relationEnd` with `getXEnd`, `getYEnd` and `getEndAnchor`, and `relationStart` with `getXPos`, `getYPos` and `getStartAnchor`. Swapping just the element would also make each pair consistent. But the menu labels are probably filled in elsewhere from these same fields, so I keep each item's element and change the coordinates to match it. That needs a quick look where the labels are set.

The two lookup helpers near line 1200 have their filters swapped. The first gathers connections ending at the element and the second those starting at it, which is the opposite of what their callers probably expect. I swap the filters and do not rename the methods, because their names and call sites decide which set each one should return. I still need to check every caller once.

Tests should cover several things. The transformation and column dialogs should survive a round trip, with each value back in its own property and the resolver producing the expected table name and prefix. Each docking item should get an element and anchor from the same end. Each lookup should return only connections that start, or only connections that end, at the element, including a connection that loops back to the same node. `TextFigure` visibility should follow `textVisibilityItem` when `allVisibilityItem` is selected.